When a web page calls a native bridge method through the JavaScript interface and passes a parameter string that is not valid JSON, the app crashes on the UI thread. Malformed input from page script should be ignored rather than taking the whole app down.

In JsBridge.call, the page supplies a method name, a callback id and an optional JSON string. The work is posted to the web view. The callback is looked up first in the local callbacks map and then in JsMethodManager's callbacks, and the post returns early if neither has it. The string is then parsed inline with JSONObject(json). A null or empty string becomes an empty object. Anything else that is malformed makes the constructor throw JSONException inside the posted runnable. Nothing catches it, so it kills the main thread.

I'm pulling the parsing out into its own step wrapped in a try/catch on JSONException. On failure I return from the post and never invoke the handler. This follows the early-return pattern already used for an unknown method name. It also keeps handlers from having to cope with half-valid input. Substituting an empty object is not a good option, because a handler might act on missing fields as though they were intended.

The null and empty cases keep producing an empty JSONObject. A test should check three things: invalid JSON leaves the handler uncalled without throwing, empty input still yields an empty object, and valid JSON reaches the handler unchanged.